The secret "flush cloud" entry in the NvidiaGPGS sign-in screen's options menu can act on the wrong activity. The menu callback is registered only once per process, so it keeps purging saves through, and finishing, the first sign-in screen. That screen may be long gone. The entry should purge every cloud save and close the screen actually showing the menu.

Today the flush-cloud callback passed to OptionsMenu.addMenu calls the captured mSaveGameManager.purgeCloud("") and the outer finish(). Duplicate registrations are ignored, so every later NvidiaGPGS instance reuses the callback built by the first one. After an earlier sign-in screen has been through, the purge goes to a stale save manager and finish() closes a dead activity. The visible screen stays open. The same stale finish() affects the second callback. The callback already receives the showing activity as mainActivity, so I cast it to NvidiaGPGS and use its mSaveGameManager, and call mainActivity.finish() in both callbacks. Re-registering on each instance would be the other route, but OptionsMenu keeps the first entry, so that route would mean changing its duplicate rule.

The existing test secretMenuFlushCloudPurgesEverySave must reproduce the stale case. Before the real instance, I create a ".nogpgs" marker in the external files dir and build one activity. That earlier screen goes on without sign-in but still registers the entries. Then I delete the marker and build the instance that drives the key combo. The test should pin down that every save is purged and that this second activity finishes.